Several dropdown fields in the skin settings sections do not build. Each call that attaches the dropdown menu to its text field calls `menuAnchor` as if it were a static function on the scope type, passing the scope in as the first argument, and one call uses a different type name, `DropdownBoxScope`. `menuAnchor` needs to be called on the scope the dropdown box provides. These screens should compile again, and each menu should still be anchored to its full-width field. Where a field is drawn at half opacity, it should keep that opacity.

Every exposed dropdown in this file follows the same pattern. Inside the `ExposedDropdownMenuBox` content lambda, the code builds outlined text field colors. It then builds a full-width modifier with `SizeModifiers.fillMaxWidth` (one site uses `fillWidth`) and passes that modifier through `menuAnchor`. In two places the result is also wrapped in `ColorUtils.alpha` with 0.5F or 1.0F, depending on `isFree` or `locked`. The anchor call is always written as `ExposedDropdownMenuBoxScope.menuAnchor(scope, modifier)`, with the receiver passed as an ordinary first argument. One site writes `DropdownBoxScope.menuAnchor(...)` instead, and it is unclear what that type is meant to be.

The cause is simple. `menuAnchor` is a member of the scope the dropdown box hands to its content, so it is called on a scope instance. It is not a static utility on the type. Calling it statically with the receiver as a parameter does not resolve, so none of these sections compile. The `DropdownBoxScope` spelling fails for the same reason and may also point at a type that does not exist. The receiver is already there at every site, as `$this$ExposedDropdownMenuBox` or, in one place, the local `exposedDropdownMenuBoxScope`.

The fix is to call `menuAnchor` on that receiver and pass only the modifier. I could instead add a static helper that forwards to the instance method, which would keep the existing call shape. That would add a layer that exists only to work around the wrong call form. It would also leave the `DropdownBoxScope` site pointing at a name I would then have to create. An instance call is what the scope API expects. It also keeps each site short and consistent with the others.

I am keeping everything around the anchor exactly as it is. The inner modifier stays `fillWidth` where it is `fillWidth` now and `fillMaxWidth` elsewhere. The `ColorUtils.alpha` wrapper and its conditions stay unchanged at the two sites that have them, and the one at 1095 that has no alpha wrapper stays without it. The comments next to these calls describe the anchor and the opacity, and they remain accurate. The site that uses `exposedDropdownMenuBoxScope` rather than `$this$ExposedDropdownMenuBox` needs that local, and it already holds the scope. The site that used `DropdownBoxScope` needs a careful look: its receiver `$this$ExposedDropdownMenuBox` should be the same kind of scope as at the other sites, and I expect the instance call to resolve there too.

Beyond these seven calls, I should search the rest of the project for the same static `menuAnchor` form, since other files were probably written the same way. I also want to check whether `menuAnchor` in the Material 3 version in use has extra parameters, such as an anchor type or an enabled flag. If it does, the single-argument call relies on defaults, and I should make sure those defaults behave as the menus need.

To test, the first check is that the file compiles. After that, for each of these dropdowns, the test should confirm three things. The menu opens positioned against its full-width field. The field keeps its layout height. The two fields that have an alpha condition still render at 0.5 opacity when that condition is true and at full opacity when it is false. The field with the click callback should still run that callback rather than opening the menu when it is locked.